The payer list screen has two bugs. First, after editing a payer that is not the one the caller selected, leaving the screen can still return the wrong payer: if the selected payer was also edited earlier, the caller gets back the last-edited payer, not the selected one. Second, when setting a payer as default fails, the row still looks like the default, because the flag was changed locally and the list is not refreshed. What is wanted: the caller only ever receives the selected payer, and the list always reflects the server state.

In the UPDATE branch of onActivityResult, the edited payer is written straight into the payerItem field before its payer_id is compared with the caller's selection. updateSelectAddress only turns on when the ids match. But the field is overwritten on every edit. Say the user edits the selected payer and then another payer. The flag stays true and payerItem now holds the other payer. onLeftButtonClicked then reports that one as the updated selection.

The fix is to read the result into a local variable and compare its payer_id with the selection. I assign it to payerItem only when the ids match. That way the field holds the selected payer's latest version or stays untouched. I considered resetting the flag on a mismatch, but that would lose a real earlier edit of the selection, so the local variable is the better fix. The deletion path still takes precedence as before. I'm also updating the comment in onLeftButtonClicked so it says only edits of the selected payer are returned.

In onDefaultAddClick, item.is_default is set to 1 before the request. The list reloads only on success, so on failure the adapter keeps showing the wrong default. The simplest fix is to call onReload() in onFail as well, after dismissing the progress and showing the toast. That resyncs with the server, and I don't have to reverse the flag by hand. I'll adjust the comment to match.

Tests should cover a few cases. Editing the selected payer and then another one should return the selected payer's edited version. Editing only a non-selected payer should not return an updated selection. A failed default update should trigger a reload.